The game list fragments carry comments that narrate behaviour line by line and give worked examples, such as how many rows a given number of gifts produces. They repeat what the code already says and can drift from it. I want them trimmed so only brief purpose notes remain, with behaviour unchanged.

In the gift fragment, CACHE_KEY_PREFIX has a Javadoc claiming it is combined with mCatalog in getCacheKeyPrefix. The parseList Javadoc ends with a "5 gifts give 3 rows" example. An inline note above the odd-count check says the last row gets a null second item and that an empty list skips the branch. Each one restates logic that sits a few lines away, or points to a method elsewhere that still needs a look to confirm it. If the pairing or the cache key changes, these notes become wrong quietly.

I'm removing those three comments. I'm keeping the one-line summary that parseList packs gifts two per row and the short "cache file name" remark, since they say what the code is for rather than tracing it. The sibling game fragments get the same treatment so the package reads consistently. No code changes, so the odd-count branch still calls setGameItem2(null) as before. The only thing to check is that the project still compiles. An existing test of parseList row counts, if there is one, should pass unchanged.